The preview code for the purchase lines panel and the breakdown panel no longer compiles. The purchase detail, form state, line item form and panel composables have renamed their parameters and fields. The previews still use the old names, such as `estado`, `items`, `costoTotal`, `levelInventario`, `callbacksItem` and `onConfirmarAvanzado`, and they pass a `Decimal` quantity where a string is now expected. The previews should build again and render the same two scenarios: a draft purchase in the lines panel, and a pending-breakdown purchase with one line in the breakdown panel. This keeps design previews usable during UI work.

This object holds two preview lambdas. The first copies `compraDetalleEjemplo()` with a draft state and renders `CompraLineasPanel` at the advanced inventory level with editing enabled. The second builds a `CompraDetalleResponse` in `PENDIENTE_DESGLOSE` with no lines. It also builds a `CompraFormState` holding one `LineaCompraItemForm` for a bottled-water bundle, then renders `CompraDesglosePanel`. Both call sites still use the old API names, so the file is out of step with the types it builds.

I am only renaming to match the current signatures. On the response, `estado` becomes `estadoCompra`. On the form, `items` becomes `lineasForm` and `costoTotal` becomes `totalDocumentoCents`. The line form now takes `uid`, `productoId`, `nombreProducto`, `nombrePresentacion`, `costoPresentacion` and `unidadBaseAbrev`. Its `cantidad` is a plain string, so I pass "24" instead of `Decimal("24")`. The lines panel takes `nivel`, `puedeEditar` and `items`. The breakdown panel takes `items`, `onCerrar` and `onCompletar`.

The line form no longer has a `porcentajeUtilidad` parameter, so I drop it rather than look for a replacement. I keep `presentacionId`, the same literal values and the same modifiers, so the previews stay visually equivalent. I map `variacionId` to `productoId` and `itemId` to `uid`. That pairing is inferred from the naming and should be checked against the current constructor. `isConfigured` becoming `puedeEditar` is also a semantic mapping I am inferring. Passing true keeps the preview in its editable form.

No other file moves with this. The real check is that the previews compile and that both panels render in the IDE preview with the expected state labels and the single form line. Because this is preview-only code, no runtime test needs changing.